In our Robolectric tests, the app host drains the intents the shadow application records as started services and runs each through its service. A bindService to a manifest service appears to be recorded there too, so merely binding, as the screens do, makes the host deliver a spurious start to the service, which then acts on an intent that carries no command. Binding should only hand back the service's binder and start nothing, so that the tests of the download cache see the same behaviour the device would.

In its constructor, AppHost builds every non-IntentService manifest service and registers the result of its onBind for the service's ComponentName with setComponentNameAndServiceForBindService. Later, the loop over getNextStartedService loads each recorded intent's class and starts it, either as an IntentService or through the service's start path. As I read it, Robolectric appears to put bindService intents in that same queue, so a bind gets replayed as a start, with no action, on a service that only expected to be bound.

I want the host to remember which services actually hand out a binder, meaning onBind returns non-null. FileDownloader, for example, returns null, and a bind to it is meaningless. In the drain loop, I skip an intent whose class is in that set when it has no action, because a real start of such a service probably always names an action. That is a heuristic, and I should check that AudioCacheService and the others never rely on an action-less startService. I also switch to setComponentNameAndServiceForBindServiceForIntent keyed on new Intent(app, type), so the binder answers the plain intent naming just the class, which is how the screens bind. The comment in the constructor should say so.

A test should bind to AudioCacheService the way the screens do, obtain the service through its ServiceBinder, and then check that draining the queue does not run a start for that bind. Explicit action-bearing intents to the same service must still be delivered. Services whose onBind returns null, and IntentServices, should be handled exactly as before.